On a fresh install, when the first-use flag is already cleared (for example after an interrupted first launch), the first database connection reads a stale or empty file instead of the chapter database just copied from the bundled resource. Writes like marking a chapter read are then lost. The first connection should operate on the copied chapters right away, so reads and updates work from the first launch.

DBHelper's onCreate copies the bundled database over the file when it is missing or incomplete, calling initialDatabase between the loading-dialog messages to MainActivity.handler. But onCreate runs inside SQLiteOpenHelper's open, on a connection that already holds the original file. The copy replaces the file underneath, so the SQLiteDatabase returned to the caller still points at the old, empty database. DBManager.updateRead and getOnePoemByID then act on the wrong data. This probably goes unnoticed on the normal first-use path, but when MySPEdit's first-use flag is false the first connection comes straight through DBManager and hits it.

Doing the copy before super.getWritableDatabase would need path and existence logic repeated outside the helper. I would rather record in onCreate that a copy happened, and override getWritableDatabase so that when that mark is set it clears it, closes the helper through super.close, and opens again, picking up the copied file. The method is synchronized like the base, and the mark is cleared first so later calls don't reopen. The test clears the first-use flag, builds MainActivity, marks chapter 2 read through DBManager, checks that getOnePoemByID reports it read, then idles the looper so the pending handler messages drain.